The bidding wrapper for rewarded video ads, AdWrapper, reports win and loss notices with a bidder name. That name comes from an in-house platform-name helper, not from the ad SDK's own platform table. The wrapper also logs through an unclear helper and reads bytes through a local reader type. We want the wrapper to use the SDK's own naming for platform IDs, a named logger for errors, and the standard media byte reader. Competing bidders should receive the same names the SDK uses elsewhere, and the code should be easier to read.

Today `reportWin` and the loss path in AdWrapper cast the wrapped object to `RewardVideoAd`. When the origin winner or price is known, they pass its `realEcpm` and `AdPlatforms.nameOf(platformId)` to `bid.notifyWin` or `bid.notifyLoss`. Otherwise they send 0.0 and an empty name. The JSON location helper catches a `JSONException` when it writes `noOutputDevice` and logs it through `f_2.b`, a name that says nothing about its role. I think the helper names could drift from what the SDK thinks the platforms are called. The app-open loss path is moving to `OptAdPlatform.getPlatFormName` too, so the rewarded path should match it.

I'll change the platform lookup to `OptAdPlatform.getPlatFormName` in both the win and loss branches. The null branches stay exactly as they are, still sending 0.0 and "". I'm not keeping a local mapping table, because two sources of names is the problem I'm fixing. The error log becomes `AdLogger.error` with the same message text and exception. `ByteReader` becomes an import alias for media3's `ParsableByteArray`, so the rest of the file keeps its name. I still need to check that every use of `ByteReader` in the file fits the `ParsableByteArray` API.

One edge case is an unknown platform ID. I need to check what `getPlatFormName` returns for one, because the bidder must not get a null. A test should give a winner with a known platformId and check that `notifyWin` gets the SDK's name. It should do the same for `notifyLoss` with its loss reason. It should also confirm that a null origin still sends 0.0 and an empty string. Other callers of the old helper may need the same switch, so I'll search for them.